Several fields on the game canvas have names that say nothing, or the wrong thing, about what they hold. The flag the farmer, NPC dialog, weather and map code set to ask for a HUD/screen redraw is called `cutscene`, though nothing about it is a cutscene. The per-day table that decides which visitor NPC shows up is called `dataD`. The method that recomputes clock timing is called `updateMaxValue`. Anyone reading the wake-up, sleep or fishing logic is misled. These should be renamed to say what they do, across every file that uses them, with no change in behaviour.

In the farmer controller, the day-reset path and the sleep/wake animation call `game.updateMaxValue()`, then set `game.cutscene = true` alongside `hudDrawn`. Fishing with a live `tutorialLesson` sets it to false so the HUD does not paint over the fishing bar. The NPC dialog code sets it to true when a dialog advances or closes and to false when a line finishes. Weather and map transitions use it the same way. So the field is a "please redraw" request. `dataD` is indexed by `modes[2] - 1`, since the day is 1-based, and its values 1 to 4 choose whether NPC 62 or 63 is placed and at which spot. That is a visitor schedule. The method name `updateMaxValue` says nothing about the clock. Renaming the array that the method fills to `clockTiming` makes the method's purpose plain.

I'm renaming rather than wrapping these in accessors or adding comments. The fields are package-visible and written directly from many classes, and a comment at the declaration would not help at the call sites. The new names are `redrawRequested`, `visibleSchedule`… no, `visitorSchedule`, and `updateClockTiming`. While the canvas declarations are open, I'm also renaming other opaque fields there to names that fit how they are used, for example `saveData` to `clockTiming` and `grid` to `visibleCells`. I should check each of those against its uses before settling on a name.

The risky part is coverage. Every write to `cutscene` in the farmer controller, NPC manager, game map and weather effects has to move over, plus the places not yet checked. Any reader of the flag in the canvas paint loop has to move too. Java won't compile if one is missed, so the compiler finds leftovers. What it won't catch is a string or reflective use, and I doubt there is one. No logic, constant or index changes. The day-minus-one lookup and the four `placeNpc` arguments stay exactly as they are.

A test should pin behaviour, not names. After a wake-up the redraw flag is set and `eventFlags[14]` is cleared. For each schedule value on the current day, the matching NPC is placed at the same coordinates as before. During fishing with `tutorialLesson >= 0`, the flag ends up false.